The Compose-hosted dialogs build their views through a scattered mix of helpers. CursorUtil is imported from several different packages, the lambda wrapper has an opaque name, and one dialog calls a differently named method. Every dialog should build its Compose view through one shared helper using the standard Compose lambda wrapper.

Right now UserMoreOptionsDialog wraps its ComposeContentLambda(this, 3) in an unclear wrapper, C0.d_2, which takes the content first, then the true flag, then the key -886571624. It passes the result to createComposeView on a CursorUtil imported from composeview. Its sibling dialogs pull CursorUtil from app.util, app.cursor and utils as well, and AllowLocationDialog calls composeView instead. I want one CursorUtil in the util package whose createComposeView takes a Function2<Composer, Int, *>. It builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed so the composition ends with the fragment's view.

For the wrapper I'm switching to Compose's own composableLambdaInstance rather than keeping a local shim. Its argument order is different: key, tracked flag, then the block. The key and flag values must stay exactly as they are in every call. The other dialogs need the same import and call rewrite. A test should check that each dialog's onCreateView returns a ComposeView with the expected content.